The industry-dynamics feed fragment still depends on an old base fragment, toast utility and list spacing decoration from the `lib.client.app` packages. Its refresh-layout setup calls methods with unclear single-letter names (`V`, `M`, `m`) instead of the refresh library's named API. The sibling feed fragments are being moved onto the app's shared base fragment, toast helper and spacing decoration. This fragment needs the same treatment so it builds against the shared code. It should behave as before: pull-to-refresh, load-more paging, and the same error toasts. It should also read clearly for whoever maintains it.

Today `IndustryDynamicsFragment` extends `BaseFragment2` from `lib.client.app.base`. It shows messages through `lib.client.app.util.ToastUtil` and spaces its rows with `lib.client.app.widget.SpaceItemDecoration(10)`.

In `initRefreshLayout` it sets a `WaterDropHeader` and a `ClassicsFooter`. It then calls `mRefreshLayout.V(true)`. Inside the refresh and load-more listeners it calls `refreshLayout.M(true)` and `refreshLayout.m(true)`. What those single letters mean is unclear from the names alone. In the surrounding calls they sit exactly where enabling refresh, finishing a refresh and finishing a load-more belong.

The header and footer setters already use the full names `setRefreshHeader` and `setRefreshFooter`. That makes the odd calls stand out as the only unreadable part.

The other feed fragments (`RecommendNextFragment`, `MyVideoFragment`, `FollowVideoFragment`) are moving to `app.base.BaseFragment`, `app.util.ToastHelper` and the `app.ui.widget` decorations. Leaving this one on the old classes would keep a second copy of the base and utilities alive for a single screen.

I could keep a thin alias of the old classes, but that only postpones the cleanup. Pointing this fragment straight at the shared classes matches its siblings and lets the old ones go. So I switch the superclass to `BaseFragment`, replace each `ToastUtil.show` with `ToastHelper.show`, and use `SpacingItemDecoration(10)` with the same spacing value. I also rename the refresh calls to `setEnableRefresh(true)`, `finishRefresh(true)` and `finishLoadMore(true)`, the same mapping the sibling fragments get. The presenter (`RecommendPresenter`) and the view contract (`RecommendView`) stay where they are.

I have to confirm a few things before relying on the swap:
- `BaseFragment` offers the same lifecycle hooks this fragment overrides, such as `initView(View)`, and the same `ButterKnife` binding for `@BindView`. If a hook is named differently, the override silently stops being called.
- `ToastHelper.show` accepts a plain `String`. It is called with both server messages and the fixed "网络错误，请稍后再试" text.
- `SpacingItemDecoration`'s single int argument means the same spacing as before.

I am not touching the paging logic or the follow-failure handling here, only the names this file depends on. Any remaining references to the old `lib.client.app` classes elsewhere need a look before those classes can be deleted.

A test should pin down the following:
- Refresh clears `mList`, resets `page` to 1, requests with `tagId` and page "1", and finishes the refresh.
- Each load-more advances `page` by exactly one before the request and finishes the load-more.
- `toError` shows the network-error toast.
- A follow response whose code is not 1 toasts its message.
- The decoration count on `rvListView` is one after `initView`.